The vendor balance report test checks only a few fields and checks them one label at a time. It asserts the row count, the first vendor's name and balance, and the third vendor's balance. It never checks the second vendor or any vendor's phone number in the list. Every detail-screen read is a verbose TextView cast. I want the test to assert each list row in full, in order, in the readable form the other report tests use. The detail screen should be read the same concise way, so that a regression in any column or row shows up clearly.

Right now the vendor balance test opens the balance-vendors menu and checks that the list has 3 entries. It reads single fields by row position and label id: the first vendor's name and 4.535,00 balance, and the third vendor's 3.710,00. The middle vendor and the list's phone column are never checked. A sort change or a broken phone binding would probably pass unnoticed. On the detail activity, each value is pulled with a cast to TextView and getText().toString(). That is noisy, and it differs from how the customer balance and daily cash tests are being rewritten.

I'll replace the per-field checks with one comparison of ListRows.rows(list) against the full ordered list of rendered rows, each rendered as "name | balance | gsm". That covers all three vendors, their order, their balances and their phones in one assertion, and a failure shows the whole table. A separate count check is redundant because the list equality fixes the size. The expected rows are Anadolu Mama Dağıtım A.Ş. at 4.535,00 with 05443004050, Medikal Veteriner Malzeme Tic. at 4.676,00 with 05552103040, and Vetmed Ecza Deposu Ltd. Şti. at 3.710,00 with 05326001020. I still need to confirm that ListRows joins the row's visible labels in layout order, so the column order here matches the row layout.

For the detail screen I'll use the shared text(activity, id) helper for debt, paid and address. The gsm check on the detail can go, since the list row now asserts 05443004050 for the tapped first vendor. The TextView import then becomes unused and should be removed, while ListRows and Arrays are imported. The tap-then-build-activity flow stays the same, still opening row 0.